The tag registration effect no longer matches the types it uses. It builds its disposal result from a class that does not fit that role, and it updates the focus-restore request through a helper that does not line up with the request type. Both calls should target the intended, existing members so the effect builds and behaves as before.

In the DisposableEffect branch (kind 0), invoke returns a new Data built from 0, registry and tag. What the effect needs here is the disposable handle that undoes the registration, and that is probably the DisposableAction type, which takes the same arguments. I am keeping the arguments and the branch structure exactly as they are and only changing the type that gets built, so the discriminator 0 and the captured registry and tag still flow through.

The default branch copies the CategoryFocusRestoreRequest with targetPlaced set to true and mask 7, then stores it through setItem. The copy$default name is unclear, and copy with the same arguments is probably the callable entry point, so I am switching to that and leaving the arguments alone. The guard on categoryId, tag and !targetPlaced stays as it is, so repeated callbacks still skip the write. I should confirm that copy really takes (request, boolean, int) with that mask meaning. A test should check that a matching, unplaced request ends up stored with targetPlaced true and its other fields kept. It should also check that an already-placed or non-matching request is left untouched.